Picking a WOYM from the camera screen in the home community tab does nothing today. The sender now wraps the extra with Parceler, so reading "EXTRA_WOYM" directly as a WOYM no longer works. The home tab should unwrap it like the other WOYM result handlers, so the picked WOYM reaches onWoymReady again.

In HomeCommunityFragment the WOYMCameraActivity result callback reads the extra with getParcelableExtra<WOYM>("EXTRA_WOYM"). It then calls onWoymReady only if the result is non-null and the activity is a MainActivityBase. The sender now puts a Parceler-wrapped object under that key. The typed read therefore won't give back a WOYM, and the WOYM never reaches onWoymReady. The same key is read in GymDetailsActivity, ProfileFeedFragment, BaseDetailsActivity and ProfileActivity, and those readers move to Parcels.unwrap over a Parcelable read. The same applies to EXTRA_POI, EXTRA_COURSE and the filter argument. This fragment has to match them.

I keep the plain getParcelableExtra<Parcelable> call here rather than switching to ParcelableExtras, so the read stays close to what it was. I wrap it in Parcels.unwrap<WOYM>. A missing extra still passes through as null, so the existing null check and the MainActivityBase check keep handling it. I need the Parcelable and Parcels imports. A test should send a wrapped WOYM with RESULT_OK and check that onWoymReady gets it, and check that a canceled result does nothing.